In DeferrableLogger, the code that flattens nested array arguments into the log argument list names its temporary array `sargs1`. The name says nothing about what the array holds, which makes the splice harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When an element of `sargs` at index `i` is an array `arr`, the current code builds a new array of length `sargs.length + arr.length - 1`. It copies the prefix before `i`, then the elements of `arr`, then the tail after `i`. It assigns the result back to `sargs` and sets `i = -1` to restart the scan. The comments already explain the size arithmetic, including the shrink by one for an empty inner array. The only weak spot is the temporary's name, `sargs1`, which reads like a typo of `sargs`. I am renaming it to `flattened`, since that is what it holds after the three copies.

This is a pure rename. The copy offsets, lengths and restart logic stay untouched, so no behaviour changes. Existing tests covering nested, empty and doubly nested arrays should keep passing without edits. A test that asserts the flattened order for a middle nested array would pin this down if one does not already exist.